The chart screens still import listeners from app.listeners2 and build requests with fully qualified r2.ApiClient names, while other code uses v2 and t2 for callback and error types. These short, unclear package names make the networking code hard to follow. They should move to descriptive packages used consistently across the app.

Right now ActivityAllArtists imports AllArtistsListener from app.listeners2. It fetches the chart endpoint with a limit of 50 through r2.ApiClient.ApiRequest at priority 3, then calls getAsJsonObject on an r2.ApiClient. The same r2 prefix shows up in ActivityAllAlbums, ActivityAllTracks, ActivityTrendingAlbumDetails, ChartActivity, AlbumFragment, ArtistFragment and AboutActivity. ChartListener also implements v2.ResponseListener and takes a t2.ApiError. I'm renaming these packages to network, callbacks and errors, and folding listeners2 into the existing app.listeners. That package already holds MultiClickListener, so the listener classes end up in one place. A shim that keeps the old names alive would only preserve the confusion.

The behavior must not change: same URLs, priority 3, same listener passed in. The classes still keep fully qualified references rather than imports, which keeps the edit mechanical. The package declarations of the moved classes need updating, and I still need to search for any remaining r2, v2, t2 or listeners2 references. A build that compiles, plus one chart screen that still loads its list, should confirm the move.